The analytics adapter class used by the ad base classes is being renamed from AdAnalyticsAdapter to AnalyticsAdapter. The native ad base still imports and declares the old name, so it will stop compiling unless it switches to the new name. Its behaviour should stay exactly as it is.

AmberNativeAdImpl imports AdAnalyticsAdapter from unnamed. In its constructor it builds one with adStep, mContext, the platform as a string, amberAppId, adUnitId, placementId, the literal 1, the caller's loadStrategy and the weak reference. It also exposes that object as the public field analyticsAdapter and through getAnalyticsAdapter(). Now that the class is called AnalyticsAdapter, I will update all four spots: the import, the constructor call, the field type and the getter's return type. I will keep the constructor arguments and their order as they are, since only the type name changes.

The reward video base, AmberRewardVideoAdImpl, has the same pattern and needs the same edit. In that class the field is protected, and it passes 4 and 1 where the native base passes 1 and loadStrategy. I am not touching either difference. Anything else that declares a variable from getAnalyticsAdapter() with the old type still needs a look. A build that compiles both base classes is probably enough of a check.